The log editor and several edit-confirmation and graph screens call app helpers, such as the hours conversion for timezone offsets, through kotlin standard-library classes like CharsKt and DurationKt, where they do not belong. Move these calls to the project's own utility classes so the code compiles cleanly and stays readable.

In the log editor, the driver's timezone offset is read with TimeZone.getOffset at the certification's start time. That millisecond value then goes through CharsKt.convertToHours to get tzHours, which is passed on as a raw double bit pattern. The app's own helpers are being referenced through kotlin.text.CharsKt, and in other screens through DurationKt, MathKt and RangesKt. Those are standard-library facades, and helpers like these do not live there. I'll point this call at MathUtil.convertToHours and swap the kotlin.text import for com.brilelia.eld.util.MathUtil.

The other screens get the same treatment. getValidSystemTime, dayStartToLabel and getUnidentifiedDutyStatus move to SwitchboardUtilKt, and isInitialized moves to CrashlyticsUtil. I'm not changing any behaviour here, only call targets. A test should pin convertToHours for a known offset and a zero offset, and check that tzHours still feeds the chart unchanged. Other callers across the project probably need the same sweep.